The adapter that reads a first-level parent account menu item has fallen out of step with the code around it. The fragment's child model now holds the second-level parent fragment as a `SecondLevelAccountMenuItem`, but the adapter still declares and fills the old type. Its type-condition checks also use a call form that the rest of the adapters no longer use. It should build again against the current child model and condition API. Each child should still get exactly the fragments whose type conditions match its `__typename`, so the account menu keeps rendering correctly.

Right now `AccountMenuItemAdapter8` reads the object once to find `__typename`. It then checks four type conditions in turn: `LeafAccountMenuItem`, `ClientDisplayAccountMenuItem`, `ClientDisplayDescriptiveAccountMenuItem` and `ParentAccountMenuItem`. Each condition comes from `typeCondition(...)` and is tested with `.matches(variables, typename, adapterContext)`. On a match, the adapter rewinds the reader and hands it to the matching fragment adapter. The local for the last fragment is typed `SecondLevelParentAccountMenuItemFragment?`.

There are two mismatches. First, the `Child` class nested in `FirstLevelParentAccountMenuItemFragment2` now declares `secondLevelParentAccountMenuItemFragment` as `SecondLevelAccountMenuItem?`. The local I pass into that slot must have the same type. Second, the neighbouring adapters test conditions in other forms. `ZalteDexGameResultAdapter` calls `possibleTypes(...).evaluate(variables, typename, adapterContext, null)` as an extension on the condition. `TeamAdapter` calls `TypeConditions2.evaluate(...)` with the context taken from `customScalarAdapters.adapterContext`. The `.matches` form here is the odd one out and probably does not resolve. The bare `typeCondition` call also needs an import from `TypeConditions` so that it resolves.

I will follow the extension form that `ZalteDexGameResultAdapter` already uses. That means importing `com.apollographql.apollo3.api.evaluate`, keeping `typeCondition(...)` through an import of `TypeConditions.typeCondition`, and passing `null` as the fourth argument. I could instead switch to the static `TypeConditions2.evaluate(possibleTypes(...), ...)` style that `TeamAdapter` uses. That would mean rewriting every condition construction in this file. The extension form keeps the existing per-type `condition_*` locals and touches only the call. I am not certain what the fourth parameter means. Passing `null`, as the neighbour does, keeps behaviour closest to the old three-argument call.

The rest of the behaviour stays as it is. The four checks remain independent, so one typename can fill more than one fragment if several conditions match it, and a typename that matches nothing leaves every fragment null. The rewind before each read remains essential, because an earlier fragment adapter may already have consumed the object. The `ParentAccountMenuItem` condition still fills the field named `secondLevelParentAccountMenuItemFragment`, as the comment notes. That naming gap is confusing but deliberate. Two things still need a look. `ChildrenAdapter.readFragment` must actually return `SecondLevelAccountMenuItem`. Also, `children` is now `List<Child?>?`, so whatever builds that list from this adapter probably has to accept nullable elements. The `toJson` side of this adapter may also still name the old type and should be checked.

A test should feed JSON objects through `fromJson` with each of the four typenames and assert which fragment fields come back non-null. A `ParentAccountMenuItem` should populate only `secondLevelParentAccountMenuItemFragment`, and a `LeafAccountMenuItem` should populate only the leaf fragment. An unrelated typename should leave all four null. A case where the typename field comes late in the object would confirm that the rewinds still let every fragment parse from the first field.